The KML export actions call landReport.report with bare integers like 3 and 4 as the report level. The same applies to the companion actions across the codebase. A reader cannot tell what a level means without digging up the reporting code, and a mistyped number would pass silently. We want every report call to state its severity by a readable name, with no change to what users see.

In this TIN-text-to-KML action, landReport.report is called with the literal 4 in three places. Two are when the input text folder or the KML output folder does not exist, and there the method returns right after. The third is inside the catch block when saving fileSaveKml fails. Elsewhere, 3 goes with plain informational lines and 2 with an empty separator line. So 4 is evidently the warning level. I'll use the named constants from ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. I'll add the import and swap only the first argument. The messages, the return paths and the exception handling stay as they are. I'm not adding a new enum or a separate method per severity. That would mean changing the report signature, and the implementations of Reportable would all have to follow. Named int constants keep the call sites compatible.

The sibling actions need the same treatment: DXF, DM, the KML-to-one-file action and the ktx-to-CSV process. Each gets the import where it lacks one, and the 3, 2 and 4 literals are replaced the same way. Behaviour must not change, so a test should check that WARNING, REPORT and SEPARATOR equal 4, 3 and 2. Before relying on that, I still need to look at how Reportable actually defines them.